Several identifiers in the device-management client are misspelled, and the typos spread across call sites. In the download confirmation dialog the priority local is spelled "ddPriotity" and the parsed translation map "targeTrans". The registry manager's public setters are "setWifiAuotDL" and "setAuotDLByUser", and the matching getter is "getAuotDLByUser". The push-notice display-time accessors say "Disply". These names are hard to search for and invite more misspellings. I want them spelled correctly everywhere, with behaviour, stored preference keys and dialog logic unchanged. Since the public registry method names change, every caller has to follow, tests included.

In ConfirmDLDialog, the download confirmation works out a size, name, description and priority. They come either from the download descriptor object mRBDd or, as a fallback, from mRegMgr and a private file called fota_dd_des_content.xml. In both branches the description is pulled from a map returned by MultiTransParser.parse, held in a local named targeTrans. The priority string goes into ddPriotity, and later "force" or "priority" (compared ignoring case) decides which buttons appear. When the user accepts, the dialog stores the Wi-Fi auto-download choice through mRegMgr.setWifiAuotDL. It also records that the user made the choice through setAuotDLByUser(true).

Nothing here is broken at runtime. The trouble is the names. Each typo gets copied: targeTrans also appears in ConfirmUPDialog and DMInfoMesg, and the Auot setters are called from SystemUpdateActivity and a FumoTest case. Someone grepping for "AutoDL" finds getWifiAutoDL but misses its setter. That asymmetry alone is worth fixing.

For the local variables I simply rename them. ddPriotity becomes ddPriority and targeTrans becomes targetTrans, in both branches and in the priority checks. These are method-local, so nothing outside is affected. The registry methods are public API inside the project. Here I rename them outright to setWifiAutoDL, setAutoDLByUser, getAutoDLByUser, setPushNoticeDisplayTime and getPushNoticeDisplayTime, and update every caller in the same change. I considered keeping the old names as deprecated wrappers. That would only preserve the misspelling for callers who don't exist outside the project, so I'm not doing it. The preference keys inside those methods stay exactly as they are, for example "pref_fota_auto_download_over_wifi" and "pref_push_notify_disp_time". Renaming a key would quietly reset users' saved settings, and the goal is only the Java identifiers.

While I'm at it, I'll fix nearby poor names in sibling files. The parameter "Alpha" in ProvisioningDM.writeToTree becomes "app", and the loop variable "Auth" becomes "auth". ConfirmUPDialog's onNothingSelected parameter becomes "parent". These are local and carry no risk beyond making sure every use is renamed consistently. In writeToTree that means the address, name, provider_ID and appauthList accesses, and every getAAuth* call. The existing log text "auth.getAAuthLevel(): " stays as it is.

Edge cases come down to missed references. Any caller of getAuotDLByUser or getPushNoticeDisplyTime that I don't update will fail to compile. That is the safety net I'm relying on, though reflection or string-based lookups would not be caught. The usages outside these files still need a look, and I should grep the whole project, tests included, for "Auot", "Disply", "targeTrans" and "Priotity" before I finish.

For tests, the existing FumoTest that enables Wi-Fi auto-download must compile against the new setter names and still behave the same. A useful extra check would set the Wi-Fi flag and the by-user flag through the renamed setters, then read them back through getWifiAutoDL and getAutoDLByUser. The same for the push-notice display time. That pins down that the stored keys did not change. For the dialog, it's worth confirming that a "force" priority still shows the later button and that "priority" still hides both the negative and neutral buttons.